In UnityGameActivity, the local names in the two music-loading paths are misleading. The asset name handed to openFd is called testFile, and its descriptor is called fileDescriptor1, even though this is the real background music and not a test. The sibling activities use clearer names for the same pattern. These two spots should read the same way so the code is easier to follow and maintain.

UnityGameActivity has two places that do the same work. One is the play path that takes a context, and the other is prepareMusic. Each builds a MediaPlayer, gets the AssetManager, and decodes an asset name with decrypt_string.decrypt. Each then opens that asset with openFd, passes the descriptor's file descriptor, start offset and length to setDataSource, closes it, and calls prepare and start. The name variable is called testFile and the descriptor is called fileDescriptor1. Both names suggest something temporary or one of several, and neither is true. In MainActivity the same pattern uses fd for the descriptor and is moving from url to musicFile for the name. I'm aligning with that, so one word describes this asset everywhere.

This is only a rename of locals, so behaviour must stay identical. The integer arrays passed to decrypt stay untouched. The call order of openFd, setDataSource, close, prepare and start stays the same, along with the surrounding try/catch of IOException and the completion listener. I have to make sure no other use of testFile or fileDescriptor1 remains in those scopes, or the build breaks. Neither name leaks outside its method, so nothing else depends on them. No new test is needed. Existing behaviour, meaning music starting from the asset on both paths, should simply still hold, and a compile plus a quick playback check covers it.